On the main screen the bottom tabs (home, cart and the rest) report which one is selected, but nothing checks that the user can actually see it. When the user switches to the cart tab, its icon should change to the focused version and its title should turn red. The home tab should go back to its normal icon and the grey unselected title colour. Without this the bar gives no clear cue about where the user is, and the look could break unnoticed. The wanted outcome is that the active tab is always visibly marked this way, and that tests guard it.

Today `tabsSwitchAndASecondBackPressCloses` opens `MainActivity` and checks that the home indicator's title reads "首页". After `tabHost.setCurrentTab(2)` it checks that the current tag is "cart" and that `isSelected()` is true on `cartIndicator` and false on `homeIndicator`. That covers the selected flag only. It says nothing about the icon in `tab_indicator_icon` or the colour of `tab_indicator_title`, which are what the user sees. A tab could be marked selected and still draw exactly like the others.

I want the test to pin the look directly. For icons I compare `Drawable.ConstantState` objects. Resources hand back a shared constant state for the same drawable resource, so `assertSame` between `getDrawable(R.drawable.tab_icon_cart_focus)` and the ImageView's current drawable shows that the indicator shows exactly that resource. That only means something if the focus and normal resources really differ. So I first assert `assertNotSame` on `tab_icon_cart_focus` versus `tab_icon_cart_normal`; otherwise the check could pass without proving anything.

One consequence: if the indicator used a state-list selector, its ImageView would hold a wrapper drawable whose constant state is neither resource's. So the production side probably has to set the concrete focus or normal drawable, and the title colour, whenever the tab changes. That needs a look in `MainActivity`. For text I compare `getCurrentTextColor()` with `getColor(R.color.red)` for the selected tab and `R.color.tv_unselect` for the unselected one. I check both sides, because a bug that paints every tab red would still pass if I only checked the cart tab.

The repeated casts through `findViewById` get noisy, so I'll add small static helpers on the test: one for a resource's constant state, one for a tab's icon state, and one for a tab's title view. The existing title assertion moves onto the helper. I'm not checking the initial state before any switch here; the home tab starting out focused may deserve its own assertion later. Separately, the home tests gain a check that holding a touch on the banner stops it from turning.